The reply preview inside chat bubbles classifies the quoted message with its own type lookup, which works only from the raw type string, and finds its child views through a custom lookup helper in a separate package. The preview should classify messages exactly as the chat list does, so the quoted image, video or file gets the right thumbnail request, the right label and the right emoji, and it should use the standard androidx view lookup. A missing required child view must still fail with an error naming the missing view.

Today ReplyToChatMessageView inflates sb_view_reply_to_chat_message, then finds marker, messageText, reply, thumbnail and userName through viewlookup.ViewFinder.findChildViewById, which takes the id first and the root second. Each missing view throws a NullPointerException built from the resource name. Once the views are found, it builds ItemViews. In three places it classifies the replied-to message with MessageViewType.from(data.type): bindReply picks whether to request a published image through ChatListener.onPublishRequest, the empty-message branch picks a label such as "Photo", and the icon branch picks an emoji prefix such as the camera for image types.

The problem is that MessageViewType.from only sees the type string. The chat list probably decides view types from the whole RoomChatMessage, through ChatViewTypeMapper.getChatViewType, and may take things like the sender or an attached reply into account. Two separate mappings can drift, so a quoted message could be drawn one way in the list and another way in its reply preview. I want the preview to call getChatViewType(data) and switch over the ChatViewType constants, which is the same set the list adapter probably uses. The constant names in the when branches stay the same. They need to exist on ChatViewType under those exact names, and I still need to check that they do, along with the star import that replaces the MessageViewType one.

For the lookups I call androidx.viewbinding.ViewBindings.findChildViewById directly, with the root first and the id second. There is a project-level ViewFinder object whose id-first signature mirrors the old helper. Its plain findChildViewById returns an untyped View, though, so I would need its generic findChildView instead, and the wrapper adds nothing beyond the swapped argument order. The standard call is clearer and removes the dependency on the old lookup package. The argument order does flip, but because one argument is an Int and the other a View, a mix-up fails to compile rather than misbehaving. The null checks and their messages stay as they are, including the reply image, which is checked but not kept.

The two value-producing when expressions need an else branch no matter what the mapper returns, and the existing else branches should cover that. If getChatViewType can return null, the statement-form when in bindReply simply matches nothing. The label branch's comment already says that WITH_REPLY types are absent from its list. I keep the case lists unchanged so this stays a change of mapping only. That asymmetry with bindReply, which does include VIEW_TYPE_FILE_MESSAGE_IMAGE_OTHER_WITH_REPLY, is worth raising separately.

Other places probably still use MessageViewType or the old ViewFinder, and those need a search. If this was the last user of MessageViewType.from, that type can be retired. The build needs the viewbinding artifact on this module's classpath, which the generated binding classes probably already bring in.

A test should check that an image message from me and one from another user both get the "Photo" label when empty and the camera emoji prefix, and that an image reply triggers onPublishRequest with the message's roomId, clubId and objectKey. For types outside the icon list, the title should still begin with a space. Inflating a layout that lacks one of the required ids should throw a NullPointerException whose message names that id's resource.